The comment above the account-market update call in GcdmAccountMarketService says the Authorization header carries the stored customer number. The code actually sends the stored GCDM access token. Please correct the comment so it matches the code and doesn't mislead anyone debugging authentication.

In the account-market update, the header passed to gcdmApi.updateAccountMarket is built as "Bearer " plus userProfile.getGcdmAccessToken(). The comment just above it says the value after "Bearer " is the stored customer number. That is wrong. Anyone reading it could go looking for a customer-number getter, or suspect the wrong field when a call comes back unauthorized. The behaviour is correct. Only the description is off, so I'll change the comment and leave the code alone.

The other half of the comment is accurate and stays: the header is built per call, so it reflects the profile at that moment. That matters because setCountry and setLanguage run on the same profile just before, and the token can be refreshed between calls. Nothing else needs to change, and there is no behaviour here for a test to pin down. Other places that describe this header the same way are probably worth a quick check for the same mistake.